The quick-access grid's listener is shaped like browser navigation: page index plus URL, back, forward, home, site, enter key and dismiss. Every user has to stub all of them, even the editor and its test, which only care about a tapped item. A tap hands over a formatted URL instead of the item. Edit mode arrives as a page number, and the editor treats any such event while the edit button has focus as entering edit mode, so switching it off from the button leaves the editor stuck in edit mode. The listener should report grid events directly, with every callback optional.

Today QuickEdit wraps QuickView's listener and forwards seven callbacks one by one. Its onQuickPage override ignores pageSelect and url and only checks whether quickView.editButton has focus. QuickView's edit button always requests focus before it toggles select mode and sends onQuickPage with 1 or 0. So a second press, which turns select mode off, still passes that check and sets editMode to true again. The cause is that the editor never reads which way the toggle went. QuickView's new handleBack, which leaves select mode on a back press, needs to tell listeners the same thing.

I am replacing the navigation callbacks with grid events. One says whether edit mode is on or off, one hands over the tapped QuickAdapter.QuickItem, and one reports that the view is closing. The optional-callback interface lives in QuickView. In QuickEdit I enter edit mode only when toggleOn is true and the edit button has focus. Any other change leaves edit mode, and the event is still forwarded after editMode is updated. I could have kept onQuickPage and tested pageSelect, but that keeps a URL argument that is always null and the unused back, forward, home and enter-key stubs. Passing the item instead of MainUtil.formatUrl(item.path) lets the caller choose which address to open. I also give QuickEdit an mBackHandled flag for back handling. Where it gets set and read still needs a look.

Other code has to follow: QuickControl's close button, QuickView's item click and edit toggle, and any other implementers of the old interface, which probably include activities I still need to check. The editor test now overrides only the item callback and records item.path. A test should check that pressing the edit button twice leaves editMode false, that handleBack clears edit mode, and that a tapped site reaches the listener as its item.